In the binding implementations such as SignInLinkHandlerBindingImpl, executeBindings copies the dirty-flag snapshot into a local whose name tells the reader nothing. Here it is `l10`, and sibling bindings use names like `l`, `l1` or `mDirtyFlags2`. Every bitmask test in the method reads that local, so readers keep having to work out what it holds. I want the snapshot local named clearly and the same way across these bindings, so the flag logic reads at a glance. Behaviour must not change at all.

Today executeBindings takes `this.dirtyFlags` into a local called `l10` inside a synchronized block and clears the field to 0L. Every later branch tests that local against masks: 0xF to decide whether to read from the view model at all, 0xD for the message-id flow and the visibility of the positive button, negative button, title and message views, 0xE for the busy flow and the progress layout and button container, and 8 for the fixed "signing in" text. There is no functional bug. The problem is that `l10` says nothing about what it holds. The comment on the synchronized block explains the snapshot, but the name is cryptic everywhere the local is used later.

The fix is a pure rename to `currentFlags` at the declaration, the assignment, and each mask check. I am not adding a helper such as a `hasFlag(mask)` method or named mask constants, even though the repeated `(x & mask) != 0` pattern invites it. That would change the shape of every generated-style binding and make this a much larger edit than a naming cleanup. The other bindings (GiftCardDetails, Loading, CancelSubscription, SubscriptionPurchased, RedeemGiftCardForm) get the same `currentFlags` name so the convention is uniform. In the files where the local is also OR-ed into, such as the gift-card `0x80`/`0x40` bits and the redeem form's `0x20`/`0x10`, those writes move to the new name too. In this file the local is only read, never modified, after the snapshot.

The thing to watch is completeness. Any missed reference would either fail to compile or, worse, bind to a different variable with a similar name. Here nothing else is called `l10`, so a miss would just not compile. I also leave the other locals (`progressVisible`, `hasMessage`, `isBusy`, `busy`, `progressMessageId`) and the masks exactly as they are. The synchronized read-and-clear stays as written, so changes that arrive mid-pass still set bits for the next pass.

No new test should be needed because behaviour is identical. Existing binding tests, if there are any, should still pass. The minimum check is that the project compiles and that a full rebind (flag 8) still sets the progress message while a partial rebind does not.